When an object is already in the _ready state and starting() is called again, the code always tries to report a "started already" error, even when no message key is configured for it. The report should only happen when that key is set.

Right now starting() in ObjectState is valid only from _undefined. For any other state it checks for _ready and calls throwReportSDKException with m_ErrorStartedAlready and m_StringKeyStartedAlready. It does this without looking at whether m_StringKeyStartedAlready was ever given a value. When that key is null, we end up throwing with no message key. That is probably not what a caller expects when it leaves the "started already" case unconfigured. States above _ready are routed to onInvalidState, and the doc comment says that path does not throw.

I'm adding a null check on m_StringKeyStartedAlready to the _ready condition. With the key unset, _ready then falls through to the same branch other non-undefined states take, most likely onInvalidState. I'd rather keep the existing flow than add a separate early return. I'll update the doc comment to match. Tests should cover _ready with the key set, which must still throw, and _ready with the key null, which must not throw the started-already error.